When an app that the black list does not name is started, nothing checks it for known issues. Its stored issue record is never consulted, and the app-issue server is never asked, so a known problem with the app produces no warning. On startup, such an app should be checked after the configured monitor delay. A stored, not-yet-shown issue within the configured date window should be warned about. If nothing is stored, the server should be asked, but only while the remoteServer switch is on.

Today the "start" branch in AbnormalManager handles black-listed apps and, for some cases, sends message 50 and returns. An app the black list does not name falls through with nothing further happening. The stored-issue table is only read through queryAbnormalAppInfo, which is private. The service has no path that sends an app to the app-issue server at startup.

My plan is for the start branch to post a delayed MSG_ABNORMAL_MONITOR carrying the package name, using FileUtil's getMonitorStartDelay. Posting it through the service's handler keeps the check off the startup path and lets the service decide when it runs. The decision itself goes in a new AbnormalManager method, monitorAbnormalApp. It computes a deadline from AbnormalInfo.getDateInMillis() plus getDateDeline() days, then queries with SELECTION_ABNORMAL using the package, that deadline and the current time. If no row matches and getServerSwtich() is 1, it sends MSG_CONNECT_SERVER. If a row matches with a non-zero type and zero start times, it sends MSG_ABNORMAL_DB. A row of type 0 means the app was checked and is clean, so it stays silent. A row already shown also stays silent, which stops the same warning repeating on every start.

The service needs a handler case for MSG_ABNORMAL_MONITOR. It also needs handleConnectServer, which queries on the server thread and guards against late answers with MSG_CONNECT_SERVER_TIMEOUT. An answer that arrives in time is stored as confirmed and warns through MSG_ABNORMAL_DB. The service's apk md5 code becomes a shared helper so the update path and the server request compute it the same way. I am making queryAbnormalAppInfo public so tests can read the stored row directly.

Tests should check that an issue app warns with the issue's text and that a multi-issue app shows the expected title. A clean app should warn nothing but leave a type-0 row behind. Statistics events should be counted, and with the switch off the server should not be asked.